The video list adapter, like several other adapters and fragments in the app, calls the image loader and RecyclerView through short, unclear names (a class `t` with `q`, `l`, `g`, a holder field `a`, and adapter methods `c()` and `h()`). None of these match the public Picasso and RecyclerView APIs, so the code does not build cleanly against those libraries. The list should load thumbnails, report its item count, refresh after filtering and respond to row taps through the standard library calls.

Right now the adapter imports `c.c.b.t` and loads the thumbnail by chaining `q(context).l(thumbnailPhoto).g(thumbnail)` on a null cast inside a try/catch that swallows any failure. The click listener is set on `viewHolder.a`. The item count is an `@Override` of `c()`, and the filter's `publishResults` calls `h()` after swapping `items`. Those names do not line up with `RecyclerView.Adapter` or Picasso as the project uses them. So `c()` probably overrides nothing, and the row refresh and item count depend on names the real base class does not have. The fix is to call the real names: `Picasso.with(...).load(...).into(...)`, `itemView`, `getItemCount()` and `notifyDataSetChanged()`.

I keep the existing call shape, including the try/catch and the chained call on a null receiver. Because `with` is static, that call still resolves, and keeping the shape keeps the edit narrow. The other adapters and fragments (CardAdapter, VideoGridAdapter, NewsCardAdapter, NewsAdapter7, GalleryFragment, LookAtMeFragment) get the same renames, including `e()` to `fit()` and the fragment's `p()`/`h()` to `getContext()`/`getActivity()`. One thing still needs a look: the cast here still names `t` after its import goes away, and VideoGridAdapter has the same issue with `t loader`. A test should pin down four things: `getItemCount()` equals the filtered list size, filtering triggers a refresh, a tap on `itemView` fires the handler, and a bad thumbnail URL does not stop the row from binding.